Complaints and feedback sent from the "mine" section no longer match what the backend expects. The requests still carry a contact phone number. They have no way to say which 星禾 demand order a complaint is about, or which tray a tray-related feedback concerns. Both submissions should carry the fields the server now requires, so the right order or tray is tied to each report.

Right now `addComplain` and `addFeedback` both take a type, some content, a phone number and attachment paths. They put those into the request as `complaintType`/`feedbackType`, `complaintContent`/`feedbackContent`, `contactPhone` and `fileList`. The server side now wants `demandOrderCode` on complaints and `trayNumber` on feedback, and has no use for `contactPhone`. So the fix is to change the signatures and not just add an extra parameter. A leftover `tel` argument would keep sending a field nobody reads, and it would hide that callers now have to pass the order code or tray number. I'm reordering the parameters to put content first, then type, then the code. All four are Strings or a List, so the compiler won't catch a caller that passes them in the wrong order. Every call site, at least the add-complaint and add-dispatch-complaint screens and the feedback screen, has to be checked by hand.

There are edge cases in what gets passed. `complaintType` is "1" for a demand order and "0" for other. For the "other" type the demand order code is empty, and `fileList` should hold the relative paths the upload returns, not absolute URLs. The tests should check the JSON actually sent to `api/complaint/addComplaint`. That means `complaintType` "0", the content, and `fileList` containing the `relativePath` from the upload response.